SavingsViewModel's requestDiscount still uses the old Single-based helpers, which are being retired across the app. It should use the same Observable-based pattern as the other screens: wait for a logged-in session, load the profile discount, and post results to mutableState.

Right now requestDiscount calls dataDelegate.loggedInSingle() and puts applyDefaults() on it. It then passes the result to subscribeIoObserveUiSingle with a ClickAction that wraps mutableState. Other screens, such as RedeemFragment, SunsetFragment and DistractionFragment, are moving to subscribeNetworkCall or subscribeNetworkCallWithError with subscribeOnIoObserveOnUi. RedeemFragment and DistractionViewModel start from authenticationManager.loggedInSingle() and flatMapObservable into the real data call. I'll bring this view model in line so the old Single helpers can go away rather than keeping a one-off path.

The new chain takes the logged-in state from dataDelegate.authenticationManager. It maps that to the profile request through LoggedInProfileMapper(dataDelegate), schedules with subscribeOnIoObserveOnUi, and delivers each emission through PostValueReference(mutableState). Since this is now an Observable, the handler may fire more than once, and postValue fits that. I need to confirm that LoggedInProfileMapper and PostValueReference exist with matching signatures and that loggedInSingle resolves from app.imaging. A test should check that a LoggedIn state makes mutableState receive the mapped result, and that nothing is posted before login.